This holder class no longer builds against the rest of the project. Its helper and type references have drifted. It calls an English/German text picker under a name the shared audio utility no longer uses consistently. It imports the smoothing enum by a path that doesn't match where that enum now lives. It reads a field on the seek-bar wrappers that has been renamed. It implements the page-advance callback under an old method name.

It should compile again against the current APIs. Every recommendation text, rating label, toast and seek-bar-to-setting mapping must behave exactly as before.

Right now `MultiplexHolder` builds its recommendation HTML, rating labels and busy toast through `AudioUtil2.localize(english, german)`. It picks the `OCT_1` smoothing value from `Measurement$FRSMOO`. In the seek-bar change handler it compares `seekBarId` against `fragment.xxxSeek.view.getId()` for the balance, min/max Hz, bass/treble level, mono bass/treble, allowed peak and correction-strength controls. It also overrides `onNextPage(View)` to advance the `ViewPager2`. None of that logic is wrong. The names it leans on are the problem.

The surrounding code has settled on one English/German picker. Callers that used `Checks.pickLocalized` or `AudioUtil2.localized` now go through `AudioUtil2.pickLocalized`. The smoothing enum is reached as `FRSMOO` nested inside `Measurement` in package `unnamed`, and the waterfall code imports it that way. So this class has to follow: the import becomes `unnamed.Measurement.FRSMOO` and the local becomes a plain `FRSMOO smooth = FRSMOO.OCT_1`. The seek wrappers now expose their widget as `seekBar`, so every `.view.getId()` becomes `.seekBar.getId()`. The page callback interface probably declares `accept(View)` now. I rename the override and keep `@Override` so the compiler confirms the match. I'll check the interface declaration itself and any direct callers of `onNextPage` to be sure nothing else still expects the old name.

I could leave a `localize` alias in `AudioUtil2` that delegates to the new helper, and that would shrink this edit. But the point of consolidating is to have one spelling. An alias keeps the old name alive and lets new callers drift back to it. Renaming the call sites is mechanical. The argument order stays English first, German second, so each call returns what it did before.

There are a few edge cases to handle carefully. The balance seek bar is tested twice: once to split amplitude via `Phasor.fromAngle` (cosine to the secondary settings, sine to the primary), and again to map to "FRCorrectionBalance". Both comparisons have to move to `seekBar`, or one of the two paths silently stops firing. The `pickLocalized("", "")` calls in the 'B' and 'O' branches append nothing. I keep them as they are rather than tidy them, so the output is identical. The strict thresholds must stay untouched: below −10 dB means lows stronger, above 10 dB means highs stronger, and exactly ±10 dB counts as balanced. So must the switch fall-through structure over 'B', 'D', 'O', 'R' and 'V'. The German strings keep their HTML entities and `\u00` escapes byte for byte.

Beyond this class, other holders and fragments that call the old picker names, or read `.view` on seek wrappers, need the same treatment. The companion files already move to `pickLocalized` and the nested enum. Anything else still using `Measurement$FRSMOO` needs a look, because the import form will fail there too.

A test should pin down three things. First, `buildRecommendationHtml` output for a series whose difference falls below −10, exactly at ±10, and above 10 dB, in both the English and German locales. Second, the rating labels per class: "best"/"optimal" at 0.0, "sound may be dry" at 0.2, "ok" at 0.2, "sound may be reverberant" at 0.7, and "-" with NaN. Third, that each seek bar id still maps to its setting key, with the balance bar also updating secondary and primary amplitudes. A small check that `accept` advances the pager and returns true would cover the callback rename.